The volume properties page shows several wrong values. When no read policy applies, or the plex lookup fails, the read policy field shows the copies value instead of a placeholder. The tag list ends with a stray comma. Volumes of 1024 TB or more can break default unit selection. All three should display sensibly.

For non-cache volumes, rdPolicy starts out as copies. Round robin, select and preferred plex then override it in that order, and the comment says a failed plex lookup leaves it unchanged. So in those cases the read policy field shows the number of copies, which is unrelated. I'm making the neutral "-" the starting value. The tag loop appends a comma after every tag, leaving a trailing one. I'll put the separator before each tag except the first. Because the first pass resets volumeTags to "", whatever volumeTags held before the loop is dropped, so I need to check its initial value.

In getDefaultUnit, sizes of NumUtil.TERA*1024L or more use listUnits.elementAt(5). The TERA branch uses index 4, so the list probably has no sixth entry, and this would throw. I'll use index 4 and treat huge sizes as terabytes. Tests should cover no tags, one tag, several tags, a failed plex lookup, and a size at exactly TERA*1024.